The view binding for the post list's attraction row does not match the binding library's API. It looks up its image, user image and user name views through a helper with an unclear name, and it never implements the release step that Unbinder requires. Binding should go through the library's required-view lookup, and unbinding should drop the row's view references.

Right now the constructor stores the target and fills `imgAttraction`, `imgAttractionUser` and `tvAttractionUser` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. What `a` is meant to be is unclear. The class claims to implement Unbinder but has no `unbind()`, so it probably does not even compile against the interface. I'll call `Utils.findRequiredViewAsType` with the same arguments, so a missing id still fails with the field named in the error. I'll use the same pattern as the plan view holder and the post fragment bindings I'm fixing alongside it.

For `unbind()`, I'll copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll clear `this.target` and null each of the three fields, so a second unbind is rejected rather than silently ignored. Tests should check three things: after unbind all three fields are null, a repeated unbind throws with that message, and binding a layout without one of the ids reports that field.